In MainTaskRunnable, case 13 names its casted F_2 local `_spy`. That is misleading, because the object is the owner of the lifecycle registry, not an observer or test spy. The name should say what the object is, so readers don't misjudge this lifecycle-dispatch code. Behaviour must stay exactly the same.

Case 13 casts `target` to F_2 and then works on its fields. If `c` is 0, it sets `d` and sends ON_PAUSE through `g.handleLifecycleEvent`. If `b` is 0 and `d` is set, it sends ON_STOP and sets `e`. Because the pause check runs first, both events can fire in one run, as the comment says. `_spy` hints at a mock or watcher. The object actually holds the counters, the state flags and the registry `g`, so `_owner` describes it better. I keep the underscore prefix to match the local style instead of inventing a new one.

This is a rename of a local variable only. The order of the checks, the conditions, the field writes and the comment all stay as they are, and nothing outside this case block refers to the local. No new test is needed. Any existing coverage of the case where pause and stop fire in the same run should still pass unchanged.